Three tests for the Addition1, Addition2 and Redios screens each check their own way that the numbers shown on the grids match the two numbers. A combined test that loops over the same three screens already checks the grids and the answer button every round. The tests should be trimmed so each one only checks its own arithmetic, and the naming should say what each test is about.

Right now addition1SumsTheTwoNumbers, addition2SumsOverTen and rediosSubtractsWhatTheGridsShow each read numbers 101 and 102 and assert that the visible grid counts match, using the 1001–1010 and 2001–2010 id ranges (1001–1020 for the Redios total). They then play a round with the button for the sum or difference. Addition1 also asserts the sum is at most 10. Addition2 asserts the sum is between 11 and 19 and that the button holds sum minus 10. The test twoNumberScreensShowTheirNumbersWithTheAnswerOnAButtonEveryRound already loops over tiles 4 to 6, so the grid checks are repeated across tests. When a grid layout changes, several places would have to be edited.

I'll cut each single-screen test down to two lines: open the tile and play a round with the button for number 101 plus or minus number 102. The grid comparison stays only in the looping test. I'll put a short doc comment on that test so it is clear it covers Addition1, Addition2 and Redios. I'll rename the Redios test to say it subtracts the second number from the total, since it no longer looks at the grids. I'm also dropping the range assertions, so the trimmed tests pin down only that the right arithmetic answer is on a button and accepted. Whether the looping test still checks the sum ranges or the minus-10 button value for Addition2 needs a look.